The canvas grid setting has almost no visible effect. Even with a snap spacing set and a grid style that is meant to show dots, no grid points appear behind the objects. While I carry an object, I also can't tell which grid point it will settle on when I let go. I'd like the grid points drawn behind the objects in the screen's ink colour whenever the style shows dots and a grid exists. While an object is being carried, the point it would rest on should be marked, with a brief flash each time that point changes, so placement is predictable.

This file currently holds the touch highlight of a page. PageStateCollector records where the finger is and a candidate point, and LightPageAdapter ends the touch. Both work with a TouchState, a few mutable states, an Animatable flash and a flash point. The file also has CanvasState.objectAt for hit-testing. Nothing here draws the grid. Since the drag follow in the screen now only clamps the object (clampItemOffset) rather than snapping it, the object moves freely under the finger. The grid point it will land on therefore has to be shown separately, or the user gets no hint until the drop.

I want to reuse the existing highlight machinery for the candidate mark rather than build a second one. It already keeps a point, a candidate and a flash that animates when the point changes. I'll add a composable Modifier.snapMarks that remembers those states. In a LaunchedEffect keyed on the layout, it builds a PageStateCollector and a LightPageAdapter. It then collects a snapshotFlow that yields layout.ownPoint of the held object, but only while ShadowGeometry has a spacing step. A non-null point goes into emitPageState in screen coordinates, (at − panOffset) × zoom. A null point sends an UpEvent through applyPageTouch, so letting go, or losing the grid, ends the mark. The adapter wants a MutableState<Any?> holder, so that one cast needs an unchecked-cast suppression. I'd rather contain that cast here than change the adapter's signature.

For the dots I'll draw in drawBehind so they sit under the objects. The on-screen step is the spacing step times density times zoom, in pixels. Dots are drawn only when the style's showDots is true and that step is at least 4 dp. Below that the grid becomes a smear and the loop cost grows with the square of the density of points. The odd offset shifts the lattice by a fraction of a step. The column and row ranges come from ceil and floor of the pan position in steps, minus that offset, across the view's width and height. That way only visible points are iterated. Each dot is a 1.5 dp circle at half alpha.

The candidate is drawn as a 6 dp stroked ring at the current point. The flash ring grows with the flash value and fades as 1 − flash, so a change of candidate reads as a pulse.

A few edge cases need care. With snap 0 there is no spacing step, so both the dots and the candidate disappear. Zoom changes the step, and with freeZoom off it stays fixed, but the drawing reads zoom and panOffset on every frame, so panning keeps the dots aligned. Changing the layout restarts the effect, which drops the old collector. If the held object is replaced mid-drag, the flow simply emits a new point. All of this only works if ItemLayoutController.onViewport pushes the dp-sized viewport into ShadowGeometry, since the grid and bounds are measured from it. The other changes add that, along with the grid-aware snapItemOffset for the drop and the clamped follow during the drag. In the screen, snapMarks goes after canvasBlobs and before the pointer input, and gets the held state and the ink colour.

Tests should pin down several things. The dot positions for a given pan, zoom and odd offset should be checked, as should the absence of dots below 4 dp or with snap 0. The ring should sit at ownPoint mapped to the screen and be cleared on release. A flash should start when the candidate moves to another point. The candidate should also agree with where snapItemOffset finally places the object.